When a drop is set to bag mode but has no loot configured yet, it breaks as soon as it fires, instead of dropping nothing. An empty bag should simply give nothing. This matters because a drop built from the picker menu starts out with no loot.

In bag mode, dropCustomDropsAtLocation builds a LootSelectorByWeight over lootList and loops getDropAmount() times. Each pass calls getRandomItem() and then drop() on the result. When lootList is empty there is nothing to pick from. The selector probably either returns null or throws, so the first pass fails whenever getDropAmount() is positive. The comment already says a drop amount of 0 gives no loot, and an empty list should act the same way.

The simplest fix is to add !lootList.isEmpty() to the loop condition, next to the amount bound, so the loop never runs for an empty list. The selector is still built, but it is never used. I could guard inside LootSelectorByWeight instead. I'd rather not change its contract for other callers. Guarding at the loop also keeps the early exit right next to where the selection happens. I'll update the comment to say that no loot means no drops. A test should cover a bag-mode drop with an empty lootList and a dropAmount above zero: it should drop nothing and throw nothing. A non-empty list should still drop dropAmount times.